In the waypoint mission load path, the value returned by loading a mission is called `errorDescription`, but it is the error object itself, and the code then reads `.description` from it. The local should be renamed to match what it holds, with no change in behaviour.

When the mission is a non-null `WaypointMission`, the load path calls `waypointMissionOperatorDJI?.loadMission(mission.getDJIMission())` and stores the result in `errorDescription`. It then logs `errorDescription?.description` and passes the same value to `completionListener?.onCompleted`. Reading `errorDescription?.description` is misleading, because it suggests the variable is already a description string and that `.description` is being read twice. Renaming it to `loadError` states what the value is: the error returned by loading, or null.

This is a local rename only, and it sits alongside similar naming fixes in other files. The null handling stays as it is. A null result, whether from a successful load or from having no operator, still logs null and calls `onCompleted(null)`. A null or non-waypoint mission still skips the listener entirely. No new test is needed. Existing tests for the load completion, if there are any, should pass unchanged.